The combo box in the participation-declarations preferences panel shows empty or null entries after the real items. It should list only the entries that were actually filled in. Separately, the "DM1 und DM2" label sits slightly too low and should line up with its row.

The method that builds `cmbcbModel` passes the whole `data` array to `DefaultComboBoxModel`. The array is probably allocated at a maximum size and filled up to a counter `cnt`, so any slots past `cnt` stay null and show up as blank rows. Those rows can also be selected. I want to trim the array to `cnt` elements with `java.util.Arrays.copyOf(data, cnt)` before building the model. That is a one-line change, and I prefer it to resizing the allocation, since the count is only known after the loop. Adding elements one by one to an empty model would also work, but it is more churn. If `cnt` is zero, the result is an empty model, which is the correct behaviour. A test should check that the model size equals the number of filled entries and that it contains no null elements.

The other fix is cosmetic. `lblDM12` is drawn at `MARGIN_TOP + 96`. I am moving it up to `MARGIN_TOP + 93` so it aligns vertically with the control it labels. Height and width stay the same.